In ReplyCommentAdapter, the avatar loading for reply comments calls Glide through single-letter methods such as Glide.f, .o, .f and .B. It is unclear what these do, and they do not match the readable Glide API that other adapters use. The loading of the left and right head images should read as ordinary Glide calls. The behaviour must stay the same: load the CDN head URL and fall back to load_error when loading fails.

Today, when a reply's player id differs from MyApplication.imageCacheName, the left head image loads. Otherwise the right one does. Both paths build the same chain: get a request manager from the application context, load ImageUtils.toCdnUrl of the head URL, set R.mipmap.load_error, and target the ImageView. All of that is written with the names f, o, f and B, so a reader cannot tell whether the second f is an error drawable or a placeholder. It also does not line up with how CommentAdapter, ChatAdapt and ShareRankAdapter are being rewritten to use with, load, error, apply and into.

I'll map each call to its public Glide name: f to with, o to load, the second f to error, and B to into. I'm choosing error rather than placeholder because that is how the same pattern maps in CommentDetailActivity, where placeholder and error appear separately. I'll leave the RequestBuilder cast, the application context and the producer-badge logic alone, so only naming changes. The null issues noted in the comments, on getPlayerId and currentPlayerId, are outside this task. It still needs a look whether other classes use the short names. A test should pin down that a failed URL shows load_error in leftHead or rightHead, and that the correct side is populated.